The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView), even though the project compiles against a platform where findViewById is generic and infers the view type from the assignment target. These casts are noise and get flagged as redundant. I want them gone across the screens, including the ranks screen and dialog lookups, with no change in behaviour, so the view-binding code is shorter and lint output is cleaner.

In RanksScreen, onCreate looks up my_rank_content, my_rank_tv, my_degree_tv and back_btn with explicit casts to RelativeLayout, TextView and ImageView. Inside the Volley response handler, ranks_recyclerView gets the same treatment with a RecyclerView cast. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping them gives the same bytecode-level check. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

I strip the cast and keep the call and its target as they are, rather than moving to view binding. That would be a much larger rewrite for what is meant to be a cleanup. The same mechanical edit goes into the other activities: ReceiveMessagesScreen, AllUsersActivity, WelcomeScreen, RegisterationActivity and VideosListScreen. It also covers Dialog.findViewById calls, which are generic in the same way. One edge case is a call whose result is used directly in an expression with no typed target, where inference would only give View. Every site here assigns to a typed field or local, so none is affected. Nothing new needs testing. The existing screens should build and inflate exactly as before.